In the calendar editor, a custom day renderer set before the date popup opens is thrown away. When the popup panel is built, the day renderer always reverts to the default look. The custom day rendering, for example highlighted dates, should be kept. The default should apply only when none was set.

In createDatePanel, which builds datepanel only once, the code first applies the stored renderer to datepanel when it is non-null. Right after that it calls setRenderer(new DefaultDayRenderer()) unconditionally, which probably also replaces the stored renderer field and the panel's renderer. So any custom day renderer is overwritten as soon as the panel is created. The doc comment even says both renderers are reset, which describes the bug rather than the intent.

I'll remove the unconditional reset. I'll set a DefaultDayRenderer on datepanel directly, and only in an else branch when renderer is null. That way the field isn't clobbered. The header renderer reset stays as it is, and the comment needs rewording to match. It's worth checking what setRenderer on this class does besides storing the field, in case something depended on it. A test should set a custom renderer, trigger panel creation, and assert datepanel still uses it. With no renderer set, it should get a DefaultDayRenderer.